Passing an ItemHistoryCardLoyalty through a Parcel, for example between activities or in saved state, loses all of its data. The receiving side gets an object with default values instead of the address, amount, date, currency, image, payment id, point of selling and points that were sent. Parceling should carry every field across intact so loyalty history entries display correctly after the transfer.

Today writeToParcel writes only a single int, 1, and Creator.createFromParcel reads that int back and returns new ItemHistoryCardLoyalty() from the no-arg constructor. That constructor probably just sets defaults, at least an empty pointOfSelling. So the round trip keeps the reader aligned with the writer but carries no payload at all, and every field is reset on the other side. The leading int looks like a leftover marker whose purpose is unclear. I keep writing and reading it rather than dropping it, so any existing reader that expects it still lines up. I then append each field, writeString for addres, createdAt, currency, imageName and pointOfSelling, writeDouble for amount and points, and writeLong for paymentId. A private constructor that takes a Parcel reads them back in exactly that order, and the Creator calls it after consuming the marker. I update both comments so the writer/reader contract stays documented.

The order has to match exactly, and the types must agree: a read as int for a field written as long would quietly corrupt everything after it. Null strings work, since writeString and readString handle null. A test should build an instance with distinct non-default values, write it to a Parcel, reset the data position, read it through the Creator, and assert that all eight fields are equal.